The top-up check in MainMenuActivity reaches the first charge of a bay's parking time zone through an explicit SyderiaTimeZoneCharge cast. The history screen has the same kind of redundant casts on payment receipts, plus a blanket unchecked-warning suppression. The casts add noise and hide type problems. The code should read cleanly with no change in behaviour.

When a top-up is refused, MainMenuActivity checks whether the bay's time zone is ClassicTimeRestricted and has exactly one charge whose type is Fee, and picks which dialog to show from that. To read the charge type, the code casts getCharges().get(0) to SyderiaTimeZoneCharge. That cast is the only reason the import exists. The change in HistoryActivity, which drops casts on getPaymentHistory().get(...) and getNestedPaymentReceipts() along with @SuppressWarnings("unchecked"), suggests these collections now return properly typed lists. If getCharges() does too, the cast here is redundant. I need to confirm that getCharges() really is declared with a SyderiaTimeZoneCharge element type, because otherwise the file won't compile once the cast is gone.

I could keep the cast and only silence the warning, but removing it is cleaner and lets the compiler check the type. Once the cast goes, the SyderiaTimeZoneCharge import is unused, so it has to go as well. The conditions, the order of the size check and the get(0) access, and both dialog messages stay as they are. A test should confirm that a classic time-restricted zone with a single Fee charge still shows the "cannot top up using the smartphone app" dialog, and that any other zone shows the generic message.